The encoders in this codebase, ValueEncoder among them, implement an interface named td1.c_2 through a method called a, and they cast their context to td1.d_2. These names say nothing, so the encoding contract is hard to follow. The encoders should instead implement the readable ObjectEncoder and ObjectEncoderContext types through an encode method, and behave exactly as they do now.

ValueEncoder currently implements td1.c_2. Its a(Object, Object) method switches on variant. Variant 1 casts obj to Map.Entry and the context to td1.d_2, then writes the key under wd1.e_2.g and the value under wd1.e_2.h. Every other variant throws EncodingException, and the message reads obj's class. The only problem is naming. td1.c_2 and td1.d_2 are unclear, and other classes such as EventStatsEncoder, FlatTypeRegistry and JsonValueWriter depend on the same pair. I am switching all of them to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext together, with the method renamed to encode. Renaming only this class would break compilation against the shared interface, so I am not doing it in isolation.

Inside encode, the body stays the same. The context still calls e with the same descriptors in the same order, and the null-obj case in variant 0 still throws NullPointerException before the EncodingException. Because JsonValueWriter now implements the new context type, the cast here holds. A test should encode a Map.Entry with variant 1 and check that both fields are written, and should check that variant 0 still throws.